Tapping Buy on a post whose single product comes back from the server without a variant list fails instead of opening anything useful. That case should open the full buy list, which shows its empty-variants state, so the user gets a clear screen rather than a failure.

In PostDetailAdapter, once the product list is non-null and non-empty, the buy routing checks `products.size() == 1 && products.get(0).product_variants.size() == 1`. When the lone product has a null `product_variants`, that dereference throws. The inner branch already guards `product_variants != null`, but it is not reached in that case. The comment says more products or more variants go to the full buy list, so a missing variant list should fall through to that branch too. The simplest fix is a null check inside the outer condition. I don't want to treat null as an empty list in a separate path, because BuyActivity probably already handles the no-variants case; that still needs a look.

The existing comment also has to mention this case. For the test I'll open post 3, whose one product is the watch, and strip `product_variants` from the held product JSON before tapping Buy. Then I'll assert two things: the next screen is BuyActivity, and launching it shows the `no_variants` view. That pins the route and the resulting empty state together, not only that nothing crashes.